The search module's call sites no longer match the APIs they use. SearchViewModel and related search code assign performance render types, and call the repository's synthesis request, by names that probably no longer resolve. The module needs to build again, with search requests and performance tagging working as before.

In SearchViewModel.searchSynthesis, a refreshOrdinal refresh clears the search caches and tags the performance record's renderType as "first". Any other refresh tags it "more". The method then publishes the keywords and, unless skipRequest is set, calls SearchRepository.searchSynthesis with the full argument list. These calls probably no longer match the repository and performance APIs. The performance type likely offers only a setter, perhaps without a matching getter, so Kotlin gives no property to assign through. The repository's entry point is probably named requestSearchSynthesis. I will call setRenderType explicitly and switch to requestSearchSynthesis.

I am not adding a wrapper or alias, because that would leave two names for one operation. The argument order must stay exactly the same, including offset, resultType and searchTabName. The skipRequest path must still publish keywords without making a request. SearchResultAdapter, SearchScene and SearchSugScene need the same kind of fixes. A test should check that the first and later pages get the right render type, that caches clear only on refreshOrdinal, and that the repository is not called when skipRequest is set.